The Plan Cache tab keeps a shared record of which rows of each table model can be edited. That record is written when a model is scanned and read when the property-change dialog opens, when the selected editable rows are gathered, and when the row icons are set. Reads and writes are not coordinated, so if they run on different threads a reader can see the record in a half-updated state. Every read and write of the record should be consistent, with no change in what the tab shows or does.

Today `editableRowsMap` is touched directly in four places. The scan stores `propertyRows` per model with a plain `put`, replacing any earlier list, and stores an empty list when there are no detail rows. The property-change dialog, the loop in the selected-editables logic and the icon setup in the model listener each call `get` on it with no guard. The map is probably static, because the accessor I want to add is static and has to reach it. The scan may run away from the event thread while the readers run on it, so an unguarded map lookup can race with a `put`. That is the problem I am fixing.

I will keep the declaration as it is and guard every access by locking on the map itself. The write in the scan goes in a block synchronized on `editableRowsMap`. All three readers go through one small static `getEditableRows(Object model)` that does the `get` under the same lock. I could swap the map for a `ConcurrentHashMap` or wrap it with `Collections.synchronizedMap`, but I would have to check the declaration and every other use, and a concurrent map throws on a null key where the present map may not. One accessor keeps the locking in one place and leaves lookup behaviour unchanged. The lists themselves are not copied. Each list is built once and then replaced whole, so sharing the reference is probably fine, but that still needs a look.

A model that has not been scanned yet still gives null, and the callers still fail and log as they do now. That is a separate issue from this one. A test should run puts and gets from several threads and check two things: each model returns the list stored last for it, and an unknown model returns null.